The "My" page in the market crashes or misbehaves when the vendor list comes back. Sometimes the list view is not laid out yet, so its row is missing. For a guest, the vendor row is hidden, yet the code still tries to fill it. The page should open cleanly for both signed-in users and guests.

When the vendor request succeeds, the callback clears vendorLists, refills it and calls addVendorPage right away. That method takes getListView().getChildAt(3) as a LinearLayout and looks up R.id.vendor_current inside it. If the list has not been attached and laid out yet, that child does not exist. Then linearLayoutListView is probably null and the lookup throws. Posting addVendorPage onto the list view's queue makes it run after the list is attached and its rows exist. That is less invasive than moving the call into a layout listener or reworking how the grid is found.

The second problem is the guest. handleUserLoginState hides prefChangeVendor, so the fourth row is not the vendor row, and the vendor views are probably not there. I add prefChangeVendor.isVisible() to the vendorLists.size() != 0 guard so guests skip the vendor setup entirely. A test should open the My tab both as a signed-in user and as a guest. It should check that the page loads without error, and that the current-event text appears only for the signed-in user.